The per-package VPN filter action implements an opaque interface, Z2.l_2, with a method d, and it relies on unclear helpers such as a3.g.e and O2.h_2.a. Nobody reading or maintaining it can tell what contract it fulfils. It should implement the standard Kotlin one-argument function type, and use the standard null check and unit value, so it reads clearly. Its behaviour must stay exactly the same.

Today AppFilterAction implements Z2.l_2 through a method d. In mode 0 it checks the package name with a3.g.e, looks the package up through the package manager, and adds it as an allowed application. Any other mode adds it as disallowed. Both paths return O2.h_2.a. The lookup throws NameNotFoundException for a package that is not installed, so the builder is never handed an unknown name, and the catch block rethrows that exception unchecked. These names don't say what they are. Sibling classes such as IntentExtractor and the coroutine loaders are moving to the kotlin.* and kotlinx.* types they clearly stand for, so this class should follow.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename d to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the return value becomes Unit.INSTANCE. I'll leave the control flow, the package lookup and the exception handling alone. Callers that still reference Z2.l_2 or call d would break, so every place that builds or invokes this action needs a look. That probably means the VPN service's builder setup. A test should confirm that mode 0 and the other modes call the allowed and disallowed builder methods respectively. It should also confirm that an uninstalled package still surfaces the original exception type, and that invoke returns Unit.INSTANCE.